The report panels are built against a report-descriptor type and base-panel hooks that no longer agree with each other. Each panel names the title-bar accessor differently, and the reload hook is named like one-time setup. The credit demonstration panel should accept an EstadoTarefa directly, use the shared title-panel accessor and take part in the base panel's reload hook, the same way the other report panels do.

Right now PainelDemonstracaoCreditos stores its report descriptor as a ReportDisplayType and takes one in its constructor. It sets the help text through getPainelTitulo() and overrides initialize(). The sibling panels use the same pieces but not the same names. Some call getPainelTitulo() and one calls getBarraTitulo(). RelatorioContribuicaoPisPasepPanel reads getRelatorio() where the dialogs read getJasperPrint(). The hook is called initialize() even though what it does is clear a cached report and run it again. So the abstraction leaks, and callers already pass EstadoTarefa constants that get compared with ==.

I'm standardising across all the report panels instead of adding shims. The field and constructor take EstadoTarefa. The title accessor becomes getTitlePanel(). The override becomes reloadReport(), which says what it actually does. This panel reads getTitulo(), getDescricao() and the JasperPrint held by its descriptor, so only its types and names change and its behaviour stays the same. The base class, the enum constants that lose their RELATORIO_ prefix, the filter classes and every place that constructs these panels all have to move together. That needs a compile check across the project. A test should check that reloadReport still displays the held JasperPrint when there is one and generates a fresh report otherwise.